The activity lifecycle monitor offers several overlapping ways to reach the current activity: a separate flow, a nested tracker and an await helper. Callers each pick a different one. I want a single, consistent way to read, observe and wait for the activity in front, so every consumer sees the same state.

Right now ContentPipelineManager builds its FullScreenState from activityLifecycleMonitor.activityFlow. Its isSatisfied check reaches through activityLifecycleMonitor.activityTracker.activityState.value before calling findViewById on the custom view. So the one class takes the same fact from two different objects. The location providers call awaitActivity() for the same thing. I am making the monitor itself the lifecycle callbacks object. It holds a StateFlow<Activity?> named activityState, set on resume and cleared on pause. The clear uses compareAndSet, so a late pause of an older activity does not wipe out a newer one that has already resumed. It also has a suspending getActivity() that waits for a non-null value.

Both spots in ContentPipelineManager then read activityState directly. The awaitActivity callers move to getActivity. I still need to check that CurrentActivityFlow accepts a StateFlow<Activity?> in place of whatever activityFlow was. isSatisfied keeps returning false for a missing activity, a missing view or an empty view.

Tests should cover these cases:
- isSatisfied is false while no activity is resumed.
- isSatisfied is true after a resume with a populated view.
- Pausing the previous activity after another has resumed leaves the state intact.
- getActivity suspends until the first resume.